The deep link interceptor for ads does not take the same ad object that the click handler now builds when it opens a deep link. It expects a separate type that identifies the ad by an `adId` field. The click handler already fills in a single deep link record (ad uuid, position, token, app id and so on) for the result report. The interceptor should accept that record and put its ad uuid into the launched intent and the log. That way the intent extra, the log and the cash-task report all describe the same ad.

Today AdDeepLinkIntercept holds a DeepLinkAdInfo. In launchIntent, when that object is non-null, it puts adData.adId into the "id_vivo_ad" extra and logs it. It then starts the activity, calls NovelUtils.reportDeepLinkCashSuccess(adData, 1) and, if deepLinkUrl is non-empty, removes that entry through AdDownloadCache.Holder.INSTANCE. The click handler now creates a DeepLinkInfo in place of DeepLinkParams, with adUuid as the ad key. So the interceptor's field type and constructor parameter have to become DeepLinkInfo, and the extra and log must read adUuid.

I could keep DeepLinkAdInfo and copy fields across at the call site. That would leave two types describing one ad, and the report and the intent could drift apart. Using the single record is simpler.

The cache access also moves to AdDownloadCache.InstanceHolder.instance, which matches how other singletons are being reached in this round (BookVoteModel.InstanceHolder, for example). I still need to confirm that AdDownloadCache exposes that holder. I also need to check that reportDeepLinkCashSuccess accepts a DeepLinkInfo, and that every caller constructing AdDeepLinkIntercept passes the new type.

Behaviour otherwise stays the same. A null adData still skips the extra and the log but is still passed to the report. launchIntent still returns true whatever startActivitySafely did. The removal is still skipped for an empty URL.

A test should pin down four things:
- the "id_vivo_ad" extra equals adUuid;
- the report receives the same object with value 1;
- a null adData adds no extra but is still reported;
- removeByPackage runs only for a non-empty deepLinkUrl.